The application class reaches its resources through a hard-coded, fully qualified `com.galneto.extreme.R`. These are the launcher icon for APK updates, the message-box notification icons, and the names and descriptions of every notification channel. That ties the class to one specific package. If the module's namespace or package layout changes, the build breaks or points at the wrong resource class. These references should resolve against the module's own `R`, like ordinary Android code. The notification channels, icons and update configuration must keep behaving exactly as they do now.

The application class builds several configurations at startup, and each one pulls resource ids through the fully qualified `com.galneto.extreme.R`. When `FeatureSwitch.apkUpdateEnabled` is set, the `ApkUpdateConfig` takes `mipmap.ic_launcher`. The message-box notification builder takes `drawable.notification_small` and `drawable.msg_box_push_icon`. The channel-creation block builds seven `NotificationChannel` objects, and each has a name and a description from `getString` on string resources. The update URL, the APK file name, the channel ids and the importance levels are all literals. None of them depend on how `R` is named.

The problem is the hard-coded qualifier. It makes this one class depend on a package name that is not necessarily the package the class lives in or the namespace the module generates its `R` under. The rest of the code presumably works with whatever `R` the module produces. Here, though, a rename of the namespace, a move of the class, or a build variant that generates `R` elsewhere would either fail to compile or bind to a different resource class than the rest of the app uses. The qualifier also adds noise: every resource reference carries the same long prefix.

My plan is to switch every reference to the unqualified `R`. I considered keeping a qualifier but swapping the package. That only moves the same brittleness somewhere else. Plain `R` resolves against the class's own package or an explicit import. That is the normal convention and it tracks the module's namespace automatically. I still need to check that `ClearApplication`'s package matches the module namespace, or that an `R` import is present. If neither holds, the plain `R` won't compile, and I'll need a single import rather than the repeated qualifier. I also need to make sure that no other `R`, such as `android.R` or a library's `R`, is imported. Otherwise the plain name would bind to the wrong class, and names like `ic_launcher` could resolve silently to something unintended.

Another thing worth checking is where these resources are actually defined. If `notification_small`, `msg_box_push_icon` or the channel strings live in a library module, and the build uses non-transitive R classes, the module's own `R` may not expose them. Then those specific references would need the library's `R`. Nothing in the class itself tells me which case applies, so I'll confirm it against the resource directories. The resource names stay exactly as they are, including `permanenl_channel_name` and `permanenl_channel_des`. Their odd spelling is unclear, but renaming them would ripple into resource files and is outside this task.

The behaviour has to stay identical. The comment near `setChannelId` says the id must match the `"lds_message_box_channel"` channel created in `onCreate`, or notifications won't appear from Android O on. I'm not touching either string, so that pairing holds. The importance levels also stay the same: `IMPORTANCE_HIGH` for the clear, cool, RAM and Umeng channels, and `IMPORTANCE_LOW` for the permanent, battery and message-box channels. The `ApkUpdateConfig` arguments keep their order and the trailing `false`.

Compilation is the main test. If `R` doesn't resolve or a resource is missing from it, the build fails immediately. Beyond that, an instrumented check should confirm a few things on an Android O or newer device. All seven channels should exist with the expected ids and localized names and descriptions. A message-box notification should post with the expected small icon. With the APK update switch on, the update config should carry the launcher mipmap. Comparing the resolved resource ids before and after would show that the references point at the same resources.